The `CacheStorage` interface in `cache.store` is typed with unrelated classes. Its keys are `CacheKey`, `get2` returns `AnalyticsClient`, and `put` takes a `CheckLivePlayerAccessContinuation` from `media`. These names do not match what an image memory cache holds. The signatures should use coil3's memory-cache key, value and image types so the storage contract makes sense and type-checks against its callers.

Right now `CacheStorage` declares `contains2` and `get2` over a `CacheKey`. `get2` hands back an `AnalyticsClient`, and `put` accepts a `media.CheckLivePlayerAccessContinuation` plus a header map and a long. None of that reads like an image memory cache. The same wrong type also sits in `CacheRecord.key`, and the login screen variants build `dispatch.CheckLivePlayerAccessContinuation` items that are really phone-login entries. So one unclear name is doing unrelated jobs. I'll retype the interface to coil3's `MemoryCache.Key` for lookups, `MemoryCache.Value` as the result of `get2`, and `coil3.Image` for the stored object in `put`. `CacheRecord` moves to `Image` alongside it. The methods `clear`, `getSize` and `trim2` stay as they are.

Every implementation of `CacheStorage` probably needs its overrides updated to match, and callers that pass or cast to the old types still need a look. The parameter name `checkLivePlayerAccessContinuation` stays for now. A test should put an `Image` under a `Key` and check that `contains2` is true and `get2` returns the value. It should also check that `trim2` shrinks `getSize`.